The audio player activity builds its track-info callback, listener, fallback runnable and error runnable from helper classes whose names are just numbered suffixes (AudioplayerActivity$16 through $19). Those names say nothing about what each helper does, and they read like compiler-generated inner classes. The helpers should have descriptive top-level names so the player code is readable and maintainable, consistent with the other player screens getting the same treatment.

Right now AudioplayerActivity creates four helpers by number. $16 is the TrackInfoLoader.TrackInfoCallback returned from createTrackInfoCallback. $17 is the TrackInfoListener and $18 is a Runnable, and applyTrackInfo passes both to runTrackInfo. $19 is the Runnable returned from createTrackInfoErrorRunnable. Each one keeps the activity, and all but $19 also keep the AudioItem. I'm naming them by role: AudioplayerActivityTrackInfoCallback, AudioplayerActivityTrackInfoListener, AudioplayerActivityFallbackRunnable and AudioplayerActivityTrackInfoErrorRunnable. The helper classes move to files under the new names, and their constructors keep the same parameters.

Making them nested classes was another option. I'm keeping them top-level and package-private instead, because the sibling players follow the same pattern with underscore-suffixed names. Nesting would mean a different structure for this one activity. Inside this file, the four construction sites and the class comment listing the helpers need updating. Behaviour should not change, since only type names change. Any other reference to the old $-names elsewhere in the package, such as ProGuard rules, still needs a search. A test only needs to confirm the project compiles and that track-info loading still calls the same listener and fallback paths.